The handler that runs after an item is updated no longer builds against the current app and local repository API. The item list response may now carry no data at all. Offline and free-tier users must still skip the server lookup, and a response with no data must not crash.

Today `ItemUpdatedHandler` calls `App.isNetworkAvailable()` and `localRepository.isFreeTierUser()` as functions, and it calls `firstOrNull` straight on `remote.data`. Those two checks are probably now properties, as in the sync interactors, `MainVM` and `DatabaseInteractor`. I plan to read them as properties and keep the same condition: online and not free tier. I don't want to add wrapper functions, because that would give the same check two names. The same change has to reach every other caller, including the repository getters and setters that become plain properties.

The response `data` now seems to be nullable. So I start the chain with a safe call. When `data` is null, `relatedPhotoId` ends up null, the same as when no item matches or the item has no photos. The chain is already nullable, so the code that follows should probably cope. I still need to check that. A test should cover three cases: null `data` causes no crash and is handled like a missing item, the newest photo id still wins, and free-tier or offline users never start the fetch.